Calls into NewsPollPolicy.handleEvent pass bare integers (1, 2, 4, 5, 6, 7, 8, 9). To learn what each number means, a reader has to go look it up in the policy class. MainActivity, BaseActivity, SettingAnimationBaseActivity and the news list activity all do this, and OnBoradingActivity returns a bare result code 2 to its caller. I want every call site to say what event it is reporting, such as boot, launch from a notification or the app going out, so the code reads clearly. A wrong number should also be easy to spot. Behaviour must not change.

MainActivity reports several lifecycle moments to NewsPollPolicy as bare integers. It sends 1 after starting the greeting when the feeds need fetching. It sends 7 when launched from a notification with an article ID, 8 when launched to play a quick-update file, and 9 from the teardown path that also sets the launched-from-notification flag. The other activities follow the same pattern: 2 for coming back from the background, 6 for the screen turning back on, 5 for an HTTP timeout retry with a retry ID, and 4 for a manual reload. The values themselves are fine. The problem is that nothing at the call site says which event is meant. The existing comment in the reload path has to say "event 4" in prose to explain itself.

I'll replace each literal with a named constant on NewsPollPolicy: EVENT_BOOT, EVENT_BACK_APP, EVENT_MANUAL, EVENT_HTTP_TIME_OUT, EVENT_BACKLIGHT_ON, EVENT_LAUNCH_APP_FROM_NOTIFICATION, EVENT_LAUNCH_APP_FROM_QUICKUPDATE and EVENT_OUT. I'll keep handleEvent's int signature. Changing it to an enum would touch the policy's internal dispatch for no gain in this cleanup, so named int constants are the smallest safe change. The constants must equal the old literals exactly. I need to check the policy's switch or comparison logic to confirm what each value maps to before I name it. The same treatment applies to the onboarding result: setResult(2) becomes SplashScreenActivity.RESULT_START_ON_BOARDING. That constant must be 2, or whatever SplashScreenActivity already compares against. I'll also update the comments that quote the old numbers.

Since behaviour should be identical, a test only needs to pin each constant's value to the old integer and confirm that the onboarding result still matches what the splash screen expects.